The region query classes (GetAides, GetNews, GetSplash, GetMenus and the rest) pass a bare 0 to their ApiQuery super-constructor to mean an HTTP GET. That is unclear to readers and fragile if the numbering ever changes. Each query should state its HTTP method by name.

Right now GetAides calls super(0, "/regions/" + regionId + "/assistances"). The 0 is a magic number that only means GET because the request layer happens to map 0 to GET. All the sibling queries do the same: GetAide, GetGuides, GetHeadlines, GetCulturalEvents, GetLokavizList and so on. Nobody reading the constructor can tell the verb without looking elsewhere. The library's com.evradex.content.Method already exposes GET, so I'll pass Method.GET and add the import, with no local constant. That keeps the meaning tied to the library that actually dispatches the request.

Method.GET is probably an int constant equal to 0, so the request should stay the same. I still need to confirm that, and whether ApiQuery's constructor takes an int or needs a new signature. Paths, parser types and the comment that GetAide reads from the same cache file stay the same. A test should check that each query still builds a GET with an unchanged path.